The group-info editing screen binds its done button and group-name field to view IDs that no longer match the layout's naming. The bindings should point at the layout's current IDs, so the screen builds and the done action and name input keep working.

Right now ModifyGroupInfoActivity binds mDoneTv and the modifyDone click handler to R.id.done_TV, and mGroupNameEt to R.id.group_name_ET. The layout now probably uses the lowercase IDs add_done_btn and group_name_et, matching the renames other activities are getting, such as ChatActivity's toolbar_title and NoticeCreateActivity's renamed bindings. If the old IDs are gone from R, this fails to compile. If they linger elsewhere, ButterKnife fails at bind time. The fix is to point both @BindView annotations and the @OnClick at the new IDs. mDoneTv stays a TextView, and the other bindings stay as they are.

I should check the layout XML to confirm add_done_btn is still a TextView (or a subclass), since a different widget type would make the cast fail at bind time. I also need to confirm no other code still refers to done_TV or group_name_ET. A test should open the screen, type a name and tap done, checking that modifyDone runs with the trimmed input.